The video transaction history detail screen crashes when the transaction's category name has no matching entry in the local category lookup. The lookup returns nothing, and the header line cannot be built. The screen should still open and show the receiver's nickname, with the category part left empty, instead of crashing.

In the detail activity, tvCategoryName is built by calling categoryLookup.getCategory with transactionHistory.getCategoryName(). It then calls getDataName() directly on the result and appends a space and getIncomeReceiverNickname(). When the stored categories lack that key, probably because the local table is stale or not synced yet, getCategory returns null and the call throws before the rest of onCreate runs. The trans id, thumbnails and everything set up later never get set. I'll hold the result in a local ExpertCategory, which needs that import. I'll check it with CommonHelper.isNotNull, the helper the project already uses, and use the data name or an empty string. The space and nickname stay as they are, so an unknown category gives a leading space and then the nickname.

The same unchecked pattern appears in TransactionViewUtil for the list rows and the subject text, so I'm guarding those too. There I also flip the ConsultFinished comparison so a null state doesn't crash. A test should feed a transaction whose category key isn't in the lookup. It should assert the screen opens and the text is a space followed by the nickname. A second test should check that a known category still shows its name first.